Title bars and bottom bars across the app's screens, including the voice communication screen, are painted with the theme's stroke/border drawable instead of a proper bar background. The bars should take a dedicated themed bar background so each style renders its headers and footers as intended.

Right now VoiceComm sets both titleBar and bottomBar from the style config's getStrokeRes(). Many other activities do the same for their headers and footers: titleBar, head_layout, rl_top, layMapTitle and so on. That drawable is probably meant as an outline or stroke resource, not a fill for a whole bar. So bars can't be themed on their own, and they may show a border look where a solid bar is wanted. The content areas already use getBackgroundRes(). That resource isn't right for bars either, because it would merge the bars into the body.

I'll have the style config provide a bar-background resource, getBarBackgroundRes(), for each style. Then I'll switch every bar call site over to it. Body layouts keep getBackgroundRes(). I'll leave getStrokeRes() alone, since other code may still use it for real strokes, and that still needs a look. Each style config needs a valid drawable for the new getter, or setBackgroundResource will fail at runtime. A check per style should confirm that VoiceComm's top and bottom bars pick up the bar drawable.